In remfrag7, two local variable names mislead anyone reading the code. The one in the email-us menu handler holds the app's package name but is named as if it were a misspelt getter. The one in the IR code parsing holds the raw hex word read from the code, yet its name suggests a unit of frequency. Both should be named for what they hold. The behaviour of the email intent and of the carrier-frequency calculation must not change.

In the emailus case of onOptionsItemSelected, getApplicationContext().getPackageName() goes into a final local called getPackege. It is then appended to the decrypted string passed as the second extra. The name reads like a misspelt method, not a value. In the IR parsing, after the first element is dropped, the next element of irCodes is parsed as base 16 into microKiloHertz. It is then multiplied by 0.241246 as the divisor under 1000000.0d. The comment above it says "006D" gives 109, so the value is a raw code word and not a frequency in any unit. I'm renaming the two locals to packageName and frequencyWord, and the in-line comment that repeats the old name has to be updated too. Sibling activities are getting the same treatment for their confusing names.

I'm doing plain renames and not restructuring the code, for example by extracting the frequency calculation into a helper. That keeps the change easy to check as behaviour-neutral. Both variables are locals, so nothing outside their blocks refers to them. I still need to search this file for any other use of the old names, such as a second email handler or another parsing path.

No logic changes. The double division, the truncating cast to int, and the order of irCodes.remove calls all stay as they are. A test, if one exists or gets written, should pin down that a known code with "006D" in the frequency position still gives a carrier of 38028 Hz. It should also check that the email intent's extra still ends with the package name.